Selection state in the screen editor panel goes stale. In multi-select, deselecting the control that is currently the primary selection still leaves it recorded as the selected control. In single-select mode, highlights and the "keep only the latest control" cleanup can act on an outdated list. Highlights and the reported selection should always match what is actually selected.

Right now the selection handler leaves selectedControl alone on any deselect in multi-select mode. So if the user deselects the very control that selectedControl points at, the field still names a control that is no longer selected. The fix is to also clear it when the deselected component is that control. Deselecting some other control in multi-select should still leave it unchanged. updateHighlights builds its array straight from the selectedControls field, and the single-mode cleanup loop iterates a copy of that field. The comment I'm adding implies getSelectedControls() refills the list in single mode, so the raw field can probably lag behind the current control.

Rather than keep the field in sync at every mutation point, I'll go through getSelectedControls(). I call it before the cleanup loop, for its side effect, and use its result when building the highlight array, with a zero-length toArray seed so the size comes from the refreshed list. I still need to check that getSelectedControls() has no other side effects that could disturb the lastControl restore. Tests should cover three cases: deselecting the primary control in multi-select nulls it; deselecting another control keeps it; after switching to single mode, only the current control is highlighted.